When the habit-creation screen is opened without its required extras, it logs an error and sets a cancelled result. But it stays open, with no toolbar or fragment set up, and leaves the user on a broken blank screen. It should close itself right away and report the cancelled result to the caller.

In onCreate, when savedInstanceState is null and getIntent().getExtras() returns null, CreateHabitActivity logs through Ln.e, calls setResult(defaultResult) and returns early. The early return skips the code that reads habitId and sets up the toolbar and fragment. Nothing ends the activity, so it remains on screen half-initialised. The comment above the check even says it does not finish. The setResult call only matters once the activity actually finishes, so the caller probably never gets that result while the user sits on the empty screen.

The fix is to call finish() right after setResult(defaultResult), before the return. The result is then delivered and the screen goes away. I also reword the comment so it no longer says the activity stays open. The restored-state path, where savedInstanceState is not null, stays as it is. A test should start the activity with no extras and assert that it is finishing and that the result equals defaultResult.